The cover callbacks in the bottom bar fragment name their song parameter `paramSong`. That name says nothing and does not match the naming used elsewhere. These parameters should get plain, meaningful names so the late-result check reads clearly. Behavior must not change.

In the bottom bar fragment, `onCoverLoaded` and `onCoverNotFound` both take a `Song` named `paramSong`. Each compares it by reference against `currentSong` and returns early on a mismatch, so a cover that arrives late for a song that is no longer current gets dropped. The logic is fine. The name is just noise. The same generic `param…` style is being cleaned up in other fragments at the same time, for example `paramMap` becoming `params` and `paramIntent` becoming `intent`, so this file should follow that pattern.

I rename the parameter to `song` in both overrides and update the two `currentSong != song` comparisons to match. Nothing else changes. The reference check, the icon sizing, and `setCoverBitmap(null)` stay exactly as they are. `song` doesn't seem to shadow a field here, but I'll confirm the enclosing class has no member of that name. No behavior changes, so no new test is needed. Existing tests and a compile should confirm that a stale cover result is still ignored.